Logging calls in the structured XDB resource provider pass bare integers as the log level: 1 for the guarded trace statements, 4 for failures and "not a X" messages, 5 for the metadata-read error. A reader cannot tell what a level means without looking up the logger, and the numbers can drift apart from the levels they are meant to stand for. Every level argument here, and in the sibling providers and actions that log the same way, should name its level, so that the intent is clear in the code. What gets logged, and at which level, should not change.

Right now this provider calls Logger.log with literal levels. The type checks that return early for data models, reports and report sets log at 4. So do the catch blocks for the structured-path failure, the icon lookup, the resource fetch and the existence check. The metadata-stream catch logs at 5. The write-resource path guards a trace message with Logger.isEnabled(1) and then logs it at 1. Nothing is functionally wrong. The trouble is that these magic numbers hide intent. Reading "4" in a catch block says nothing about whether it is a warning or an exception, and a comment even talks about "level 5" and "level 1" in place of names.

The logger probably has named constants for these levels already, and the changes in the sibling files rely on them: STATEMENT, EXCEPTION and ERROR. From how they are swapped across files, 1 maps to Logger.STATEMENT, 4 to Logger.EXCEPTION and 5 to Logger.ERROR. Before I replace anything I still need to check in the Logger class that those constants really hold 1, 4 and 5. If any of them differs, this becomes a change in behaviour and stops being a cleanup. The goal is no change at runtime. Swapping each literal for the constant of the same value gives that. Calls such as Logger.log(this, e, 4) become Logger.log(this, e, Logger.EXCEPTION) with the same overload.

I could add private constants in this class, or wrap the logger in a helper. Both would repeat what Logger already exposes, and each file would end up with its own vocabulary. The other providers, DownloadReportItem and PublicReportServiceImpl are being moved onto the same Logger constants, so referring to them directly keeps every file consistent. The isEnabled guard has to use the same constant as the log call it protects. Otherwise the check and the emit could end up at different levels. So both halves of the write-resource guard change together.

There are a few edge cases. The resource-fetch catch uses the static Logger.log(e, 4) form without this, and it keeps that overload and only gets the named level. The multi-line log in the delete path has its level on a separate line, followed by a second call for the exception, and I will handle both. The comments that still say "level 5" and "level 1" will read oddly next to ERROR and STATEMENT. They are still accurate in value, though, and I can leave them as they are, since this is only a cleanup of the level arguments. I also need to search the rest of the file, and the other files in this sweep, for any remaining numeric levels so the conversion is complete. Any call whose value has no named constant should be left alone and not guessed at.

For tests, the goal is that nothing observable changes. A useful check would assert that Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR equal 1, 4 and 5, because that pins the equivalence this cleanup depends on. Beyond that, the existing provider tests should pass unchanged. If there is a capturing logger, a test could confirm that the "Not a report" message is still emitted at the exception level.